Several tests repeat the same three-line measure-and-layout block that sizes a view to a 1080x1920 phone screen before drawing or clicking. The duplication is noisy and easy to get out of step. A single shared way to lay out a view at phone size is wanted for all tests.

Today each test that needs real geometry sizes the view itself. AppStart does it on the home decor view before walking the rows. In ViewerTest, touchImageViewPansAndPinchZooms does it on a TouchImageView, and the tapKitchenCard helper does it on the decor view inside an apply block. Every copy calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). All of these tests extend AppTest, and tapKitchenCard is an extension on AppTest. So the natural home is the base class, next to waitFor, as a member extension View.layOut(), with a short doc comment saying it mimics a phone screen.

A top-level function would also work. A member extension keeps it scoped to test classes and reads well at call sites. The base class then needs the android.view.View import. In AppStart, View was probably imported only for MeasureSpec, so that import can go. ViewerTest still uses View in findViewById<View>, so its import stays. Behaviour must not change: the same specs and bounds. The existing tests passing is the check that matters here.